The logged-out redirect in the auth flow still points at the old today-screen state type and the old navigation helper, which are out of step with the rest of the flow code. It should use the current ones so users are still sent to login when logged out.

Right now AuthRedirectCoroutine casts formState's value to TodayState and calls AuthNavKt.navigateTo with "login". It does this when the today, MoreState or DashboardState value has loggedOut set. The other flow classes are moving to NavHelpers and to TodayState2, so this coroutine probably no longer lines up with them. I'd rather retarget the references than keep a bridge to the old names. A bridge would leave two paths to the same navigation.

The condition must keep its order and its `||` short-circuit, as the comment says. So once an earlier state is logged out, the later states are not read. The casts still assume exact types, so a wrong state type would throw. A test should check that each flag alone navigates to "login" and that no flag leaves navigation alone. The other callers of the old helper still need a look.